The new Robolectric tests for the login flow, the launch screen and the crash screen need to share more setup through the common backend test base. Today there is no easy way for a test to start out already logged in. Tests can also interfere with each other, because a button click that one test leaves unfinished makes the next test's clicks silently do nothing. Test outcomes should not depend on the order the tests run in.

The base class already offers `await`, which runs the main looper until a condition holds, and `login`, which returns a token by going through the app's model classes. It does not store that token anywhere, so a test that wants to open a screen as a signed-in user has to copy what VerificationActivity does by hand. I'll add `signIn(phone)`. It calls `login`, then sets `AppPreferences.INSTANCE` login token and user phone, so the stored state matches what the real flow leaves behind. I'll also add `settle()`, which calls `await(() -> true)` repeatedly for about 300 ms. That gives late network replies a chance to land when no specific condition is worth waiting on.

The click problem comes from ButterKnife's DebouncingOnClickListener. It turns clicks off after each click and turns them back on only from a task posted to the main looper, and the flag is static. If a test ends without idling the looper, every later test starts with clicks disabled. Idling in an @After hook only helps the classes that add one. A @Before in the base class fixes it for every subclass. It resets the package-private static `enabled` field to true through reflection, because nothing public exposes it. The test to pin this down is one that clicks and then ends without idling, followed by another test whose click still opens its screen.